When loading driving info fails, for example because of a network error, the user sees nothing: the request's error is silently ignored and the screen just waits. The user needs a visible message that the request failed, matching how other screens report network errors.

Right now GetDrivingInfoPresenter subscribes to DrivingModel.getDrivingInfo through SchedulerMapTransformer, and its onError does nothing. The comment there even says errors are ignored, so the view gets no callback on failure. DrivingInfoView has no failure method, so a dropped connection leaves the user with no feedback at all.

I could add an error callback to DrivingInfoView. That would mean changing the interface and every class that implements it. The smaller fix is a toast from onError using ToastSingleUtil.showShort with the context the presenter already holds, and the text "网络错误". The price and payment-amount presenters are getting the same treatment, so the message stays consistent. The comment in onError needs rewording to match, plus the import. A null or unexpected Throwable still just shows the toast. A test should check that a failing observable produces exactly one short toast and no call to the view.